The payment-document screen for fee collection still refers to its fee amount and remark inputs by the old Hungarian-style binding names, `mEtFeeAmount` and `mEtInput`. The layout views are being renamed to follow the project's plain camel-case convention, and other screens and adapters are moving the same way. This activity has to follow, or it stops compiling against the generated binding. The screen's behaviour must stay exactly as it is now.

In `FeeCollectionCompanyAddPaymentDocActivity` the binding exposes two text inputs. One is the fee amount field, which `PriceFormatter.setMaxDecimalLength` limits to two decimals. The other is the remark field, whose watcher writes an "n/500" counter into `inputCountText`. Both are read back in `submitPayment` through `textValue()` and `textContent()`, and the material observer writes to them with `setText` when it restores `remark` and `returnFee`. Every one of these accesses uses `mEtFeeAmount` and `mEtInput`. Once the layout ids become `feeAmountEdit` and `inputEdit`, the generated binding fields change with them, and these references no longer resolve.

I'm only updating the references in place. A local alias, or keeping the old ids in the layout, would just preserve the naming the rename is meant to drop. The adapters being changed alongside take the same direct approach. `inputCountText` already fits the new style, so it stays as it is. No logic changes: the decimal limit, the 500 counter, the empty-amount toast and the restore path all keep their current behaviour.

The layout behind this binding is what generates these names, so its ids probably have to be renamed in the same change. I still need to check whether any other class or XML data-binding expression uses the old ids. The compiler is the main check here. A quick manual pass should confirm that two decimals are enforced, that the counter updates, and that restored values appear in both fields.